The compose configuration parser still implements the old APM configuration contract, `ConfigurationListener.parseConfig`. The locator now hands out `ConfigurationHandler` instances, so the parser no longer fits. Compose span settings (enabled flag, per-request limit) must keep being read from the features response, under the current interface.

Right now `ComposeConfigurationParser` implements `ConfigurationListener` and overrides `parseConfig(JSONObject?)`. Inside a `runCatching`, it leaves settings alone on a null object and resets them when the "composables" block is missing. `ComposeSpansLocator.getConfigurationsProvider()` is moving to return `ConfigurationHandler?`, so the parser has to implement that interface. Its method there is `parseConfigurations(JSONObject?)`. I only need to swap the import and the supertype and rename the override. The parsing body and the null-versus-missing rule stay the same. I'm keeping this a rename rather than wrapping the old listener in an adapter, because other compose code is moving to the new names at the same time (`map` instead of `appendToJson`, `composeSpansCounts`). An adapter would just keep the old contract alive.

Whatever invokes config handlers probably needs a check to confirm it calls `parseConfigurations` on this provider. A test should start APM with a "composables" block, such as enabled with `limit_per_request`, and confirm that spans are stored and capped. That shows the configuration still reaches the compose settings.